In the stopwatch screen, the save button's enabled state only updates when the whole view refreshes. After picking a time, the button can stay disabled for a non-zero time, or stay enabled at zero. It should follow the picked time right away.

In StopWatchFragment, the save button is enabled or disabled only inside updateView: it is disabled when mHour, mMinute and mSecond are all zero, and enabled otherwise. The comment there even says the check runs only when updateView is called. The picker's time-set callback logs hourOfDay and minute and then calls updateTime. It probably does not go through updateView, though I should confirm what updateTime does. So picking a new time leaves mSaveBtn in whatever state it had before.

The simplest fix is to apply the same all-zero condition at the end of that callback, after updateTime. I could route the callback through updateView instead, but that would repaint more than needed. So I repeat the one-line check and update the comment in updateView to match. A test should pick zero for every field and expect the button disabled. Then it should pick any non-zero time and expect it enabled, with no other view refresh in between.